The defocus (watermark) bitmap in AlbumPictureConfirmPresenter can be loaded more than once, and its state can be read stale, when settings events arrive on several threads at once. It should be loaded at most once, and every thread should see the current enabled flag and bitmap.

On every event, the handler re-reads AppSettings.getAutoAddWatermark() into defocusEnabled. If that is true and defocusBitmap is null, it calls WatermarkManager.loadWatermark() and keeps the result. It then posts work to the main thread through postToMain. Neither field is volatile and the check-then-load is unguarded. Two threads can both see null, both load, and one result gets thrown away. The main-thread Runnable could also see a stale flag or a null bitmap. I'm inferring that the event can arrive on background threads from the subscriber's ThreadMode, which still needs a look.

I'll make both fields volatile so the posted Runnable sees the latest writes. I'll wrap the null check and the load in synchronized (this), so only one load happens and the bitmap is still kept after the first load. Initializing the bitmap eagerly would load it even when the setting is off, so I'm not doing that. The volatile flag is still written outside the lock, so a concurrent event could flip it between threads. That only decides whether a load happens, not whether it happens twice. A test should fire the event from several threads and check that loadWatermark runs exactly once.